The exit confirmation in the HTML output dialog's window-close handler compares the user's answer against a local integer set to 0, which only works because OK happens to equal 0. Make the check say plainly that only a click on OK exits, with behaviour unchanged.

Right now WinClose declares a local int ok, assigns it 0, shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and tests anwser == ok. The comment even has to explain that OK_OPTION is 0 for the test to make sense. Cancel and closing the prompt return other values, so they keep the application running. The logic is correct but indirect: the meaning lives in a magic number and a comment rather than in the code itself. I'll drop the local variable and compare directly against JOptionPane.OK_OPTION, which is what the dialog API defines for this option type.

I'm not introducing a named constant of my own, because Swing already supplies one. Behaviour stays identical, since OK_OPTION is 0. Cancel and closed-dialog results still fall through without exiting. I'll reword the comment so it states the intent without the numeric explanation. The misspelled anwser name can stay as it is. A test, if feasible, should confirm that OK leads into the exit branch (message, logout save, System.exit), and that cancel or closing the prompt does not.